The bill details listener still uses the view model's old names: `viewState` with its short `d` call, the `Failed` state, and `billItems` with `k`. The view model now exposes `stateSubject`, `billsLiveData` and an `ErrorState`. The listener needs to follow those names so the module compiles and errors and bill lists still reach the screen.

The listener is a two-case consumer. In the error case it logs the throwable with Timber.d and pushes `Failed.INSTANCE` through `viewModel.viewState.d`. In the list case it stores the list via `viewModel.billItems.k`. The Kotlin view model now has a `BehaviorSubject` called `stateSubject` and a `MutableLiveData` called `billsLiveData`, both marked `@JvmField` so Java can reach them. The mapper already checks for `LoadedState`, so the failure state is probably now `ErrorState`. The old short names no longer resolve.

I'll call `onNext` on the subject and `setValue` on the live data, because those are the real API names. The error path still logs and then emits a state without rethrowing. I'll also update the comment. The mapper's comment still says Failed, and the enum itself probably needs a check. A test should pin down two things: an error emits `ErrorState`, which maps to a single error item, and a list arrives in `bills`.